The add-currency screen wrapper passes the wrong state to the add-currency form. It carries editing, saving and loading flags, but the form needs to know whether currency data exists, whether exchange-rate (FX) support is on, and whether a primary currency is already set. Without these it cannot render the right fields or options.

AddCurrencyScreenContent holds the CurrencyCreationViewModel plus three booleans fixed at construction, and its invoke composable simply forwards them to AddCurrencyContent. Today those booleans are isEditing, isSaving and isLoading. What the form actually branches on is whether the data has arrived (areDataExists), whether FX rates are enabled (fxRateEnabled), and whether a primary currency already exists (isPrimaryExists). Transient editing and saving state probably belongs in the view model anyway, not in constructor flags.

I'll replace the three parameters and pass them to AddCurrencyContent in the same order. I'll also shorten the KDoc so it says any changed flag needs a new instance, instead of naming the old ones. AddCurrencyContent's signature has to match, and every place that constructs the wrapper must compute the new values. Those call sites still need a look.

Positional booleans can be swapped silently, so a test should check that the form shows the FX-rate and primary-currency options according to each flag.